In ObjectTool's publish(), the list of per-object views is held in a local called `cs`. The name says nothing about its contents, so the snapshot-building code is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

publish() maps every object in objects to an ObjView. Each view carries the object's id, name, t, whether it is the selected one, the anchor's tracking state name (falling back to "STOPPED" when there is no anchor or tracking state), and totalScale. It then builds an ObjectsSnapshot from that list, the status, the asset uri or an empty string, and a status line. The status line names the primary "objects" provider, the light and ibl sources, and any renderer error. The intermediate list is named `cs`, which reads like an abbreviation for something unrelated and makes readers stop to decode it.

I'm renaming it to `views`, which matches the ObjView elements it holds. The local is only used within this function, so the rename touches just the declaration and its single use in the ObjectsSnapshot constructor. Nothing else reads it. The mapping logic, the argument order and the status string stay the same, so no behaviour changes. Existing tests of the published snapshot should pass as they are, with no new test needed.